The DSAParameters class is hard to read because its local variables and parameters have generic, type-derived names. Examples are localDerValue, paramArrayOfByte, paramString, paramClass, localDSAParameterSpec, localClassNotFoundException, localDerOutputStream1/2 and arrayOfByte. None of these say what the value means, such as the encoded parameters, the requested format, the spec class, or the inner and outer DER streams. Please rename them to meaningful names so the encode and decode logic is easy to follow and review. Behaviour, exceptions, debug tracing and the public or overridden signatures must stay exactly as they are.

The class decodes and encodes DSA parameters (prime, subprime, base) as a DER sequence. engineInit(byte[]) wraps the bytes in a DerValue and rejects anything whose tag is not 48. It then resets the data stream and reads three integers. If any bytes remain, it throws an IOException built from strings[13], the remaining count and strings[11]. engineGetEncoded writes the three integers into one DerOutputStream and wraps that in a tagged sequence in another. The logic is fine. The trouble is the naming: localDerOutputStream1 and localDerOutputStream2 give no hint which stream is the inner body and which is the outer wrapper, and paramArrayOfByte and paramString hide the fact that they are the encoded parameters and the format name.

So the job is purely a rename, and I want each name to say what the value holds. In engineInit the DerValue becomes derValue. In the two-argument engineInit the parameters become params and format, matching what AlgorithmParametersSpi documents them as. In engineGetParameterSpec the Class argument becomes paramSpec, the built spec becomes dsaParameterSpec, and the caught ClassNotFoundException becomes e. In engineGetEncoded the stream that receives the integers becomes bytes, the stream written with tag 48 becomes out, and the resulting array becomes encoded. The encoded array in the overload that takes a String gets the same name.

I considered going further and tidying the repeated derValue.getData() calls into a local stream, or writing the literal 48 and 16384L as named constants. I'm not doing either. Hoisting getData() into a variable would only be a pure rename if getData() returns the same stream each time, and that still needs a look before I rely on it. Constants would add new members, which is more than this request covers. I also leave the strings[] indices and the debug calls untouched. The entry, text, exit and exception calls keep the same arguments in the same order; only the variable names passed to them change.

Since this is all local renaming, the edge cases come down to shadowing and collisions. The fields prime, subprime, base, debug, className and strings must not share a name with any new local. None of out, bytes, encoded, derValue, params, format, paramSpec or e clashes with them. Renaming parameters of overridden methods is legal in Java and has no effect on callers or on dispatch. The @Override annotations stay, so the compiler will still confirm the signatures match. Nothing outside the file refers to local names, so no other files need to change.

One thing to keep right is the direction in engineGetEncoded. The integers go into bytes, and then out.write((byte) 48, bytes) wraps them. Swapping the two names by mistake would still compile but produce the wrong encoding, so I'll check that line closely.

For tests, the behaviour should be unchanged, so a round trip is the thing to pin down. Build parameters with known p, q and g, encode them, feed the bytes back through engineInit, and check that the spec returned for DSAParameterSpec has equal values. A second test should pass in a sequence with trailing bytes and confirm an IOException is still thrown. A third should pass in input whose tag isn't 48 and confirm it is still rejected. Asking for a spec class that isn't assignable should still raise InvalidParameterSpecException. If existing tests already cover these paths, running them before and after is enough.